The custom push receiver is hard to read and maintain because it is full of unexplained literals. The toast gravity is passed as the bare number 8388663. Notification defaults are set with -1. The open and delete intent actions and the manifest icon key are hand-typed strings. The cutoff for switching to expanded text is a bare 38. Anyone reading the code has to rely on comments or outside knowledge to know what these mean, and the strings can silently drift from what the Parse base receiver expects. I want these expressed through the platform and SDK's own named values, with behaviour left exactly as it is now.

The receiver currently builds its in-app toast with setGravity(8388663, 0, 0). It builds notification intents with the literal actions "com.parse.push.intent.OPEN" and "com.parse.push.intent.DELETE". It reads the icon from manifest metadata under "com.parse.push.notification_icon", calls setDefaults(-1), and switches to BigTextStyle when contentText.length() is greater than 38. All of these work, but each is a magic value. Only the defaults call, the icon metadata read and the 38 cutoff have comments explaining them, and nothing keeps the strings in step with the Parse library.

The gravity number should be Gravity.TOP | Gravity.START | Gravity.FILL_HORIZONTAL, so I'll write those flags and import android.view.Gravity. I should check that the OR of those three still gives 8388663 so the toast stays pinned to the top and fills the width. For defaults, NotificationCompat.DEFAULT_ALL says "sound, vibration and lights" directly, and the comment can drop its mention of -1.

For the action strings, the icon key and the 38-character limit, I could define private constants in this class. That would still duplicate values the SDK owns. ParsePushBroadcastReceiver probably already exposes ACTION_PUSH_OPEN, ACTION_PUSH_DELETE, PROPERTY_PUSH_ICON and SMALL_NOTIFICATION_MAX_CHARACTER_LIMIT. Since this class extends it, using the inherited names ties the receiver to the library's definitions. I still need to confirm those fields exist, are visible to a subclass in the SDK version in use, and hold the same values as the current literals. Otherwise the intent filters or the length threshold would quietly change. The comparison stays a strict greater-than, so a message of exactly the limit still uses the plain style.

The manifest's receiver intent filters probably use the same action strings, so I should check they still match the constants. The rest of the flow, including extras, package scoping, PendingIntent flags and the app-icon fallback when the metadata reads 0, stays the same. A test should check the things this change could break without anyone noticing. The content and delete intents should carry the expected action strings and the package name. Text one character over the limit should get BigTextStyle and text at the limit should not. The toast gravity value should be unchanged.